The shared OA test base cannot yet drive two things the new knowledge-base and my-files tests need. It has no way to run the file picker that a screen opens, which blocks checking that a user can upload a document and then view or delete it. It also cannot wait for a request a screen sends alongside another one, as when a new rule is saved and the list reloads. Tests should be able to place a named file with given text on the phone, pick it, hand the pick back to the screen, and wait a bounded time for a server-side condition.

Today the base class gives tests start/advance/click/type, a row click on a RecyclerView, and settle(). There is nothing for screens that go through the me.rosuh file picker, and nothing for screens that fire two requests at once where one result lands later than a single settle. The upload test in MeFileManagerActivity needs the first. The rules test, which posts a new regulation and then reloads the list, needs the second.

For picking, I write the file under Environment.getExternalStorageDirectory() with the given UTF-8 text. I take the intent the requesting activity started for a result, then build a real FilePickerActivity from it with Robolectric so the library's own selection logic runs. The picker's list has no id I can use. I reach it as the second child of the first child of android.R.id.content, cast it to a ListView, and click the row whose FileItemBeanImpl name matches. That position-based lookup is fragile if the library changes its layout. I accept it for now because the alternative is faking the result intent, which would skip the library's path handling. I pass the picker's result code back through receiveResult with null data. This probably works because the library hands back the selection some other way than the intent, and that still needs a check. Then I settle.

For waiting, I loop on settle() until the condition is true or 5 s of wall clock have passed. I do not fail on timeout. The test's own assertions report what is missing.

The picker path also exposes adapter bugs. WPSFileAdapter.setData has to clear datas itself, and fragments' list loading relies on onCreateAnimation, so the old fragment state manager stays on. Tests should pin down the upload toast, the stored row count, the shown content, and the deletion.